The bag preview test in the orphan-screens suite still builds its own bag, 5901, in the old shape: a row in a "bags" table carrying a list of task ids and a "done" list keyed by "uId". The stub server now models a bag differently. A bag is the sub-tasks that carry its bagId, answers are rows in the submissions table, and users are keyed by "uid". Because of that, the test no longer checks what the preview screen really shows. It should use the shared bag 5001 instead, so that the preview's title, totals, counts and list are pinned against data the app actually receives.

Right now `bagPreviewShowsTheBagAndOpensItsBooking` adds a JsonObject to `Stub.table("bags")`. That object has `bagId` 5901, a name, a `taskIds` array holding 2001 and 2002, and a `done` array with one entry marking task 2001 as done by user 10001 under the key `uId`. The test then expects the preview to show a ¥20.5 total, two projects and two list rows. Those figures only hold if the server builds the bag from that table. The neighbouring tests now describe a bag differently. Bag 5001 holds task 2004 at sub-tasks 3004 (20) and 3005 (18). A whole-bag booking is a row for each sub-task. Rows use `uid`, and the bag's name is 王府井商圈任务包. A hand-made "bags" row in the old shape probably no longer drives what the preview fetches.

So I'll drop the custom bag and open ZongBaoActivity on bag 5001. The "already answered" state becomes one row in `submissions`: user 10001, task 2004, sub-task 3004, bag 5001, an answer_time and state "0". I'd rather use the shared fixture than rebuild a bag-shaped structure in the test, because the point is to test the screen against the data model the other suites use. Inventing a parallel bag would just drift again.

The expectations follow from that fixture. The title is 王府井商圈任务包. The total is ¥38.0, the sum of 20 and 18. The project count is 1, since both places belong to task 2004. I'll also assert `zongbao_count_address` is 2, because the number of places is now the thing that differs from the number of tasks, and that is exactly what the old data couldn't show. The list should have one row, grouped by task. That row's `zongbao_item_num2` stays "1", which probably reflects the single answer the user has given for it. I keep the min and standard percentages as they are, since they come from the intent extras "0.5" and "2". Clicking the row should still start BaoYuDingNewActivity, now with bagId "5001".

The cleanup in the finally block has to remove the submission row instead of the bag, so the shared submissions table stays clean for other tests. Once nothing builds arrays anymore, the `JsonArray` import goes away.

One edge case to keep in mind: other fixtures or tests may already put submissions for bag 5001 in the stub. If any belong to user 10001 and persist across tests, the answered count on the row could be more than 1. I should check that the default data has none for this user. The response id 95901 is chosen so it won't clash with ids other suites use, like the 941xx range in the joined-bags test.